The binding classes, InputFieldBinding among them, extend an unclearly named base type `n5.i_2` and take an `n5.c_2` component. They should build on the standard androidx data binding base and component types. That way they fit normal data binding tooling and are readable to anyone who knows the library.

InputFieldBinding currently extends i_2 and takes a c_2 binding component. Its constructor calls super(_root, 2, _bindingComponent), which does not match the shape of the (component, root, local field count) constructor in ViewDataBinding. The names i_2 and c_2 say nothing about their role. I'm moving this class to androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the super call exactly as it is, including the count of 2, while the sibling bindings pass 0 or 4. The view fields and the public viewModel stay untouched.

Aliasing or wrapping the n5 types would keep two parallel hierarchies, so every binding base switches together: ButtonBinding, ActionListBinding, RecyclerBindingBase and the others, plus any generated Impl subclasses and callers that pass a c_2. Those callers and subclasses still need a look, and so do whether the n5 classes end up unused. A test should inflate each binding and confirm that it is a ViewDataBinding and that setting viewModel on InputFieldBinding still works.